When a StaffItem is passed through a Parcel, for example between activities or across a configuration change, it comes back with its staff ID, facility ID, picture URL and thumbnail URL missing. Screens that rely on these fields break or show no photo. All four should survive parceling.

StaffItem implements Parcelable. writeToParcel writes its fields, ending with the tags list: a -1 marker when the list is null, otherwise the entries. The Parcel constructor reads the same sequence back, rebuilding tags when there is one. staffId, facilityId, pictureUrl and thumbPictureUrl are never written, so they come back null after the round trip. The fix is to write all four at the end of writeToParcel and read them in the same order at the end of the constructor. Order is the whole contract, so appending after tags on both sides keeps the earlier layout as it is.

I use writeValue and readValue with the String class loader because the tags entries already go through that path and it handles null without a separate flag. writeString and readString would also handle null. A test should round-trip a StaffItem through a Parcel with all four fields set and again with them null. It should check that tags and the other earlier fields still match, so no field gets misaligned.